The Agrimart home screen shows every product twice, or more, whenever its data loads a second time. The popular, seeds, nutrients and fertilizer lists keep the items from the last load, and each new response adds its items on top. A reload should show each item once. A separate problem: a network response or error can arrive after the user has left the screen. When that happens, the screen should quietly ignore the late result. It should not try to show a toast or touch a screen that is no longer attached.

Right now `getpupulardata` and `getcategorydata` each fire a Volley request. On success they append parsed items to `pupulararraylist`, or to `seedsarraylist`, `nutrientsarraylist` and `fertilizerarraylist`. Nothing empties these lists before a load starts. The field comment even says so: every list only grows. The second call to either method therefore leaves the old entries in place, and the adapters show them twice. The fix is to clear each list at the top of the method that fills it. `getpupulardata` clears the popular list. `getcategorydata` clears the three category lists, since one category response feeds all three. I clear when the load starts, not inside `onResponse`, so each method owns its own lists and the state is reset before any request goes out. One open point: if the adapters hold these same list objects, they should be told the data changed. They probably are when the response handler sets the adapters up again, but that still needs a look. I also update the field comment so it describes the new behaviour.

The second issue is the callbacks. `onErrorResponse` calls `getActivity()` for the `Toast` that shows the error; the language lookup calls it before the request goes out. If the fragment is detached by then, `getActivity()` returns null, and building the toast or doing view work can crash. So each callback returns early when `getActivity()` is null. In `getcategorydata` the `progressDialog.hideDialog()` call stays above that check, so the dialog is still dismissed even when the rest of the handler is skipped.

A test should pin down three things. First, loading the popular data twice with the same response leaves each list with exactly one copy of each item. Second, the same holds for the three category lists. Third, a response or error delivered after detach does not throw, and in the category path it still hides the progress dialog.